Length-valued style attributes such as size accept only one plain length. They need to be able to keep a length within bounds, written "value;minimum;maximum" with either bound optional, for example "80%;1px;2cm". That way a relative size stays usable whether the base is very small or very large.

Today `Style.length(name, base)` and `getSizeAsLength()` pass the raw attribute text straight to `new Length(v)`, so the semicolon-separated bounded syntax never reaches anything that understands it. `BoundedLength.makeLength` now parses "value;min;max", where either bound may be empty. It returns a plain `Length` when there is no semicolon, so I can route both call sites through it without changing how ordinary values like "12px" or "50%" behave. A missing attribute still yields NaN or null as before. Because `BoundedLength` extends `Length`, the return type of `getSizeAsLength` stays the same.

One caveat is that callers of `getSizeAsLength` that read `getValue`/`getUnit` directly, and not `getValueInPixels`, only see the unbounded value. I still need to look at those callers. The three-argument `length` overload probably delegates to the two-argument one, but I should check. In `getValueInPixels` the minimum is applied after the maximum, so a minimum larger than the maximum wins.

Tests should cover three things. First, "80%;1px;2cm" at small, middle and large bases. Second, "50%;20px;" with only a minimum. Third, plain values, which should be unchanged.